In the editor, releasing the strength slider before any filter category has been picked can crash. At that point the filter list has no filter adapter yet, and the release handler assumes it does. The release should apply nothing, and the fade should still start as usual.

In BaseFilterFragment.onStopTrackingTouch, the handler reads the checked item position from filterList. If that position is negative, it casts filterList.getAdapter() to FilterItemAdapter and asks it for getSelectedPosition(). Before a category is chosen, the list probably has no adapter at all, or one of a different kind. The cast then fails with a class cast error, or the call on a null adapter fails with a null pointer. The code's own comment says that when both positions are negative nothing is applied but the fade still starts. I want the no-adapter case to behave the same way. So I only use the fallback when the adapter is an instanceof FilterItemAdapter. An instanceof check handles both null and a wrong type, and it keeps the position negative so that later code skips applying. I also update the comment to match.

The test opens the category panel with btn_menu_one, before any category is clicked. It takes sb_strength and calls the shadow's onStopTrackingTouch listener directly. That pins down that the release does not throw. The existing flow then goes on to click a category and check that the panels switch as before.